AdVideoApi declares its single ad-video report call with short, unclear names (o, e_2, c_2, and l as the return type), so nobody can tell at a glance what HTTP method, encoding or stream type it uses. It should read as a plain Retrofit form POST returning an RxJava stream, matching MineService.

Today reportVideoAd imports f.a.l and k.z.c_2, e_2 and o. Judging from how they are used (a path string on o, a bare marker e_2, named parameters on c_2, a generic wrapper l), they are probably POST, FormUrlEncoded, Field and Observable. MineService already writes POST, FormUrlEncoded and Field with their readable names but still returns l, so the ad interface is not the only odd one out. I will swap in retrofit2.http.POST, FormUrlEncoded and Field plus io.reactivex.Observable rather than adding typealiases that keep the short names alive, since aliases would only hide the same confusion.

The request must not change: path "v1/stat/ad/video", form encoding, field names "pos", "type" and "code", and the nullability of pos and type. With Retrofit a null @Field value is probably left out of the body, so the doc comment's promise about nulls deserves a check. SportsService, VideoNetApi and WalkNetApi need the same cleanup. A test should pin the built request: POST, the path, a form content type, and the three field names.